The feed models (the guest feed, the news feed, the content feed) cannot be handed to shared explore2 screen code, which takes a feed source. Each model should be usable there directly, without callers wrapping it or unpacking the feed, so that all feed types plug into common code the same way.

GuestFeed extends FeedPagingList<GuestFeed.Guest>, and it copies itself through update(). It is already a Feed, but it does not implement mobi.garlavel.explore2.base.FeedProvider, so code written against that interface cannot accept it. The simplest fix is to have the class implement FeedProvider<Guest> and return this from getFeed(), marked @NonNull. I could instead wrap each model in a small adapter object at the call sites. That would add an allocation and another type for every feed, and each caller would still need to know which model it holds. NewsFeed and GarlaVelFeed get the same treatment, with GarlaVelFeed in Kotlin overriding the feed property, so all the models look alike.

The generic parameter has to match the element type exactly: Guest here, RestNotification for news. Returning this means getFeed() gives the live object, not a copy. Callers that need a snapshot probably still go through the copy method. GridFeedFragment's getSpanCount() loses @Override, which suggests the base type it relied on is changing as well, so the other fragments need a look. A test should assert that getFeed() returns the same instance for each model.